The click handler that adds a catalogue site to the home screen, or removes it, is hard to follow. It calls the image-loader library and the site store through short names whose meaning is unclear, such as `d.FILE.b` and `configManager.b().a(...)`, plus generic `contains`/`remove`/`add`/`save` calls. I want it to read in terms of the library's documented scheme and disk-cache API and of what each store operation really does. The add/remove behaviour and the toasts must stay exactly the same, so future fixes here are less error-prone.

Today the listener picks the tapped `Config` from `pendingSites` when `contentScroll` is gone, and from `hotSites` otherwise. It then checks the data manager by the item's description. If the site is already present, it removes it, shows "从首屏移除成功" and refreshes `siteAdapter`. If not, and the store is not full, it builds a new `Config`. The name is the item's cached icon file path turned into a file URI, and the path and description are copied from the item. It then drops the "quicklaunchAdd" tile, adds the site and, if that succeeds, saves and shows "添加到首屏成功". The logic is fine. The trouble is that `d.FILE.b`, `b().a(...)` and the generic store verbs don't say what they do.

I'll use the image loader's own names: `Scheme.FILE.wrap`, and `getDiskCache().get(...)` on the config manager. For the store, I'll use names that describe each operation: an existence check by website, a delete by website, an insert, and the follow-up default insert. The same renames have to land in the other callers that share these calls: `QuickLaunchAddListener`, `ScreenshotSaveListener`, the bookmark click listeners and the web clients that wrap favicon paths. Otherwise the build breaks. The two site lists are probably untyped, so I'll cast each `get(position)` to `Config` rather than change their declarations here. Retyping the lists would touch far more code.

The control flow, the order of calls and the toast texts stay as they are. That includes dropping "quicklaunchAdd" before the insert with nothing that puts it back if the insert fails. A test should check three things. Tapping a site toggles the entry from the list that is actually on screen. An already-present description is removed. A new entry gets a file-scheme icon URI built from the disk-cache file for the item's name, with its path and description copied over.